The analytics tracking maps built on banner and button clicks are typed as string-to-string. The tracking entry point they are handed to probably now expects string-to-object values. Callers should build maps that fit it, so the click-tracking code compiles and non-string values can be sent later.

In this carousel adapter there are two click handlers. One handles spot-ID clicks after the value is stripped of a trailing quote. The other handles banner clicks, and it returns early without tracking when actionValue is not an http or https URL. Each builds a `HashMap<String, String>` named trackStateData with keys such as My3.ButtonName or My3.BannerName plus a "1" click flag, and passes it on for tracking. The same pattern appears in BannerAdapter and RoamingFragmentV2PlanDetail. That points to a tracking signature that is probably moving to `HashMap<String, Object>`. Java generics are invariant, so a String-valued map would not be accepted.

I'll widen the declared type to `HashMap<String, Object>` at each construction site. I won't cast or copy into a new map at the call. The puts stay as they are, since strings are still valid Objects. Other call sites elsewhere in the project still need a look. A test should confirm the tracked keys and values are unchanged, including no tracking for non-http action values.